Several comments in ReplyActivity refer to names such as p(), k0(), U() and q7.b_2. Nothing nearby calls anything by those names, so a reader cannot tell which check each comment means. The comments should name what the code actually uses, such as getComment(), isSelfPost() and getSelftext(), so that the edit-comment guard, the submission-text check and the captcha error path are easy to follow.

The code is correct, but three comments describe it with names that do not match it. The edit guard finishes the activity when editingComment is set and either commentNode is null or commentNode.getComment() is null, yet its comment says "p()". The submission branch hides parentCommentContainer unless BooleanUtils.isTrue(submission.isSelfPost()) holds and getSelftext() is non-empty, yet its comment talks about a "k0() check" and "U() text". In the captcha path, ErrorClassifier.classify(ex) sets errorType2 and FORBIDDEN_403 is cleared to null. The comment there mentions a "q7.b_2 message" as another way to skip submitReply. I will rewrite each comment so it names the real accessor or condition and keeps the meaning it has now.

The last comment needs the most care. I will call that case "an ApiException explanation", but I still need to check the surrounding code to confirm that the skip really depends on an ApiException's explanation text, so the comment does not give a wrong reason. I am changing only comments, not behaviour, so no new test is needed beyond making sure the code still builds. Other comments in this file, and in files that use SubmitTask or the editor prefill, probably use the same unclear names and are worth searching for.